The Kotlin dialogs and helpers still take callbacks as small single-method interfaces such as CompletionCallback and ButtonClickCallback. Every caller has to wrap plain logic in those types. Callers should be able to pass ordinary Kotlin lambdas instead, with behaviour kept as it is.

RecordingTagsDialog currently takes a `CompletionCallback` in its constructor. It calls `callBack.onComplete()` inside the lambda that stores the new `resultName` in `SettingsStore`, and then it dismisses. The interface adds nothing beyond one no-arg method. So I am replacing it with a `() -> Unit` function type and invoking it directly as `callBack()`, after which the import goes away. A Kotlin typealias or a `fun interface` would keep the old name, but I would rather use plain function types across the codebase.

Ordering must stay as it is. The callback still fires only after `resultName` is assigned, and `dismiss()` stays where it is. Every place that constructs RecordingTagsDialog has to change to pass a lambda, along with the sibling dialogs. A test should pin down that confirming the dialog stores the name before the lambda runs, and that the lambda runs exactly once.